The enum that controls table column auto-sizing is called ValueDisplayMode2. That name is confusing next to the existing ValueDisplayMode, and it says nothing about what the enum is for. Give it a name that describes column auto-sizing, so code that reads or sets the table view's theme is clear. Behaviour must not change.

The view keeps a `theme` field. It is initialised from `AppProperties.getTableViewAutoSizeModeEnum()` and exposed through `setTheme`/`getTheme`. `setAutoSizeColumns(boolean)` maps true to FULL_VALUES and false to OFF. The type of all of these is ValueDisplayMode2, which is easy to confuse with ValueDisplayMode. Its constants OFF, COMPACT and FULL_VALUES, with their size limits, drive column sizing in `DocsTableView.applyColumnSizes`. I am renaming the type only. The field and method names stay as they are, so callers like DocumentsView and DocsTableView need only the type name updated and no API reshuffle.

The constant names must not change. `AppProperties` stores the mode as a string and rebuilds it with `valueOf`, and an unknown stored name throws IllegalArgumentException. If a constant were renamed, saved preferences would break. The enum's own `isOff`/`isCompact`/`isFullValues` and its constructor need the new name too. I still need to search the whole project for any remaining ValueDisplayMode2 imports. A test should round-trip each constant through `setTableViewAutoSizeMode` and `getTableViewAutoSizeModeEnum`, and check that `setAutoSizeColumns` yields FULL_VALUES or OFF.